Stopping playback in the main activity only disables the Visualizer, while every new play builds a fresh one. Old Visualizers are never released, so their audio-effect resources pile up with each play/stop cycle. Stopping should fully release the Visualizer, and a test should pin this down.

In MainActivity, the playBtn listener handles START by stopping and releasing the player. It then turns off the Visualizer with setEnabled(false) if getEnabled() is true, and never releases it. The END branch always builds a new player and, probably, a new Visualizer on its audio session. So every stop leaves a disabled Visualizer holding its native effect. Reusing that object is not an option, because it is bound to the session of a player that has just been released.

The simplest fix is to call visualizer.release() right after disabling it, inside the existing try. Before the first play, player is still null, and the catch already absorbs that case. I'll also update the comment so it says both objects are released.

In PlayerTest, I keep a reference to activity.visualizer before controller.pause(). After the pause, I assert that firstVisualizer.getEnabled throws IllegalStateException. Checking getEnabled() == false would pass even without the fix, since disabling alone makes it false. The rest of the test still resumes, which confirms that a new Visualizer is built and play works again.